The publication list row view runs the bound item's action every time it shows or refreshes itself, instead of only when the user taps the row. Tapping a row should behave like tapping a thumbnail, and redraws should only update the row's title and date.

Right now `PublicationListItemView.bind` stores the model and calls `refresh`, and `refresh` sets the title and date and then calls `model.bindView(context, this, false)`. So the item's action fires on every bind and every refresh, always with the production flag false. Nothing wires the row to a tap. The thumbnail grid already handles taps through `ThumbnailItemClickListener` with kind 0. That path works out the production flag from free issues or the Recently/Downloaded filter, calls `bindView`, and then rebinds the thumbnail. I'll reuse that listener rather than duplicate the flag logic in the row view. `bind` installs it with `this` as the extra, and `refresh` drops the `bindView` call so it only redraws title and date.

The listener currently casts the extra to `ThumbnailView`. It has to accept a plain `View`, then rebind a `ThumbnailView` or call `refresh` on a `PublicationListItemView`. Any other view type would still fail that cast, which is probably fine since only these two register it. `unbind` may also need to clear the click listener; I still need to check that. A test should pin down that binding or refreshing no longer triggers `bindView`. It should also check that a click calls it once with the computed production flag and then refreshes the row.